The Contentful sync manager no longer builds against the shared APIs it uses. The result-normalising helper it calls has been renamed, along with the analytics trace start/stop methods. The logger now takes a plain message. The config repository's hidden flag is now a property. The file also imports a stray, unclear symbol and a separate trace helper it should not need. The manager should build again and behave as before: the same sync, tracing, cancellation handling and choice of preview or CDN endpoint, without importing anything extra.

Right now the sync entry point reads the stored token and runs either the initial sync or a paged sync inside runCatching. It passes the result through normalizeResult and rethrows only when isRealCancellation says the failure is a real cancellation. The traced helper calls analyticsManager.recordTrace, wraps the block in runCatching, and passes the result through normalizeTraceResult from a separate tracing package. It then calls stopTraceWithType with CANCELLED or ERROR plus an "Error Message" attribute, or SUCCESS, and finally calls getOrThrow on the original result. The logger calls pass lambdas, baseUrl calls configRepository.isHidden() as a function, and there is an import of rc.f whose purpose is unclear and which nothing here seems to use.

The cause is renames in the shared modules. Other callers, such as the secondary-user flow, are moving from normalizeResult to normalizeFailure too. So I will use normalizeFailure in both places here rather than keep a second tracing-specific normaliser. One normaliser means the sync path and the trace path decide what counts as a real cancellation the same way. That matters because the trace's end type depends on it. I switch recordTrace to startTrace and stopTraceWithType to stopTrace, keeping the same name, end type and attributes. The logger now takes a String. isHidden is read as a property. The unused imports go.

Behaviour should not move. Since traced calls getOrThrow on the original result rather than the normalised one, the rethrown exception stays the one the block threw. The outer onFailure still rethrows only real cancellations, so other errors are handled there and not propagated. The Elvis fallback to an empty string for a null message stays. I still need to check that normalizeFailure classifies timeout-style cancellations the way normalizeTraceResult did. If it does not, some traces would end as ERROR instead of CANCELLED, or the reverse.

A test should pin down traced. On success it starts and stops with SUCCESS. On an ordinary exception it stops with ERROR and the message attribute, then rethrows. On a real cancellation it stops with CANCELLED and the cancellation still propagates. It should also cover baseUrl: the preview host only when the environment is QA and isHidden is true, otherwise the CDN host.